The circular switch buttons on the switch control panel screen get their backgrounds from a shared helper that builds a stroked circle drawable. That helper is being simplified to return a plain gradient shape rather than a layered drawable, so the panel no longer compiles against it. The panel's button backgrounds need to keep working with the helper's new return type. Pressed, selected, normal and disabled states must still look as they do today.

In setSwitchSelector, MlSwitchCtrlPanelActivity builds four circle drawables through ViewUtils.buildShapeStrokeCircleDrawable: pressed, selected, normal and disabled. Each one gets a stroke and fill colour, with pressed and normal sharing the same pair. The disabled one uses 0 as its second colour. All four go into ViewUtils.buildStateListDrawable and are set as the view's background. The locals are typed as LayerDrawable because that is what the helper returns now. The helper is changing to return a GradientDrawable, so these declarations, and the LayerDrawable import, stop compiling.

The smallest fix is to retype the four locals as GradientDrawable and swap the import. The colours, the mStrokeSize argument and the call to buildStateListDrawable stay the same. I could declare them as plain Drawable to loosen the coupling. That only works if buildStateListDrawable accepts Drawable parameters, and if it still takes LayerDrawable it has to change too, so I need to check its signature. Other callers of buildShapeStrokeCircleDrawable elsewhere in the project probably need the same retyping.

The thing to verify is appearance. A single GradientDrawable should still give a filled circle with a stroke, and the disabled state with colour 0 should still look right. I should compare each of the four states on a device to confirm they look as before.